Date-time template parameters in the API request model still format their values through a free-standing helper. The date-time formatting helper is now meant to be called on the date-time value itself. Update the single-value and range parameter serialization to match, so JSON output stays the same and the module compiles.

Today the single date-time parameter's toJsonValue returns formatDateTime(dateTime). The range parameter builds a JSONObject with "from" and "to" keys, each filled by formatDateTime(from) and formatDateTime(to). These calls assume a top-level function that takes the date-time as an argument. The formatting helper is probably now an extension on the date-time type. Other modules are getting similar call-site cleanups, such as properties replacing getter calls. So I switch to dateTime.formatDateTime(), from.formatDateTime() and to.formatDateTime().

Only the call form changes. The JSON keys stay "from" and "to". The Parcelable code, which still writes the value with writeSerializable, is untouched. I still need to check whether the old free function is removed or kept as an overload, and look for other callers in the project. A test should pin down the formatted string for a fixed date-time, and the exact from/to object for a range, so that output is identical to before.